The menu item composable emits its layout node with the wrong setters. The factory and the node-property setters are taken from Defaults20 fields with text-style names: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. These fields have nothing to do with node construction or property updates. The node should be built with the node factory, and its measure policy, resolved composition locals, compound key hash and modifier should each be written with its own setter. That lets the layout node be created and updated correctly. Other composables that emit layout nodes have the same fault and need the same fix.

Right now the menu item body emits a layout node in a fixed sequence. It reads the compound key hash and the current composition-local map, and it materializes the modifier. Next it takes a factory and requires the applier to be a ListMutator, failing otherwise. Then it either creates or reuses the node, and last it writes four properties in order. Every piece of that plumbing points at Defaults20 style fields. The factory is Defaults20.defaultTextStyle, while captionStyle, subtitleStyle and titleStyle serve as the update lambdas. The key-hash setter is badgeStyle, typed as SecondaryTag. A text-style value is not a node constructor or a property setter, so the node ends up configured from the wrong objects. The UiNodeDefaults.COMPANION.getClass() call also looks at an unrelated companion.

My fix is to route everything through ComposeUiNode.Companion. The factory comes from getConstructor(), and the four setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I leave the write order as it is. The key-hash setter becomes a Function2, which needs a kotlin.jvm.functions.Function2 import, and I pass it into KeyHashUpdater.apply. The condition stays unchanged, so the hash is still written only while inserting or when it differs from the remembered value. I could have renamed or re-pointed the Defaults20 fields instead, but that would leave a node contract hidden behind style names. ComposeUiNode already owns these setters.

ComposeComponent4, EnhancedRowContent and PlayerLayoutContent contain the same emission sequence and need the same substitution. Other emitters probably do too, and I should search for any remaining Defaults20 style fields used as setters. A test should render a menu item and confirm that its node carries the expected measure policy and modifier. It should also check that recomposing with an unchanged key hash does not rewrite that hash.